The toast helper in BaseFragment resolves its black background tint and white text color through an opaque helper, `b.h.e.a_2.a`. It should use the standard AndroidX color lookup so readers can see what the code does. The same change is wanted across the other screens that use this helper.

The fragment's toast helper takes the host context from `i()`. It tints the toast background black with SRC_IN, places the toast at the bottom with a 300 px offset, and sets the message text white. Both colors come from `a_2.a(context, colorRes)`. The name tells a reader nothing. From how it is called, with a context and a color resource id and an int returned, it probably does what `ContextCompat.getColor` does. I want to use that AndroidX call directly, so the code reads plainly and keeps the behavior.

The same lookup appears in BaseActivity, BaseViewHolder, DeviceStatusFragment and PinListFragment. Those should move to `ContextCompat` as well, so the toasts and status colors keep resolving the same way on every screen. In each file I replace the call rather than adding a wrapper. A test should check that the toast's text color and background tint still match the black and white resources.